The meter-time listener in the parking assistant still reads and writes activity fields under vague names: hours, minutes, editor, meterCalendar, and a method called setMeterDuration. In the activity those fields are getting clearer names. The listener has to follow, or it stops compiling. Once the time is picked it should behave as it does now: start the countdown, store the expiry time, and schedule the reminder.

onTimeSet logs an analytics event and copies the picked hour and minute onto the activity. It turns them into milliseconds and passes the total to setMeterDuration. It builds a Calendar by adding those hours and minutes to the current time. Then it stores the calendar's millis under "meterTime" with a synchronous commit and calls ParkingAssistantActivity.scheduleReminder. The listener is tightly coupled to the activity, so when the activity fields get clearer names the listener has to change with them. The new names are meterHour, meterMinute, reminderTime and prefsEditor, and setMeterDuration becomes startCountdown, which better says what the call triggers. I could keep old-name aliases on the activity instead. That would leave two names for the same state, so I'll just update the references here.

Behaviour must not change. The millisecond arithmetic stays the same, and so does the "meterTime" key. The save still uses commit rather than apply, because scheduleReminder probably reads the stored value right after. Other places in the activity that use the old names still need a look. A test should set 1:30 and check two things: that startCountdown receives 5,400,000, and that the stored "meterTime" is about now plus 90 minutes.